In ProductCardPhotoRight, highlight text containing characters like '.' or '(' is treated as a regex pattern. Wrong parts get highlighted, or an invalid pattern fails outright. Highlighting should match the literal text case-insensitively. Separately, the label's vertical offset should shift the label visually instead of adding layout space above it.

Right now highlightText builds its regex straight from the highlight string with IGNORE_CASE. User-facing highlight text, which is probably a search query, gets interpreted as pattern syntax. "a.b" then matches "axb", and an unbalanced "(" probably throws when the regex is compiled. The KDoc even documents this behaviour. I want literal matching that stays case-insensitive, so I'll wrap the string in Regex.escape before toRegex. That keeps the existing match loop and lastIndex bookkeeping untouched. Rewriting around indexOf with ignoreCase would also work, but it means changing the loop for no gain. The KDoc needs updating to say the text is literal. Tests should cover highlights with '.', '(' and mixed case, and check that the highlight ranges land exactly on the literal occurrences.

For the label, a Spacer of labelContentOffset sits before the Box, which adds real height to the column. I'll replace it with Modifier.offset(y = labelContentOffset) on the Box. The label still moves down, but neighbouring layout stops reserving the extra space. The card's measured height may shrink, so that needs a visual check.